The info commands (/web, /twitch, /infoserver, /serverinfo reload and the others) only work for players. Run from the server console, they fail instead of replying. Admins need them to work from the console too, with the same coloured output a player gets.

Each handler starts by casting the sender to `Player`. This happens in `InfoNetwork.onCommand` (every branch re-casts for web, teamspeak, discord, and so on) and in `ListCommands.onCommand`. A console sender is not a `Player`, so the cast throws before any label is checked and nothing is sent. As far as I can tell, the bodies only call `sendMessage` and `hasPermission` (also through `hasAccess`). Both are on `CommandSender`, so I can widen the local variables to `CommandSender` rather than add `instanceof` checks that would just refuse the console. `hasAccess` probably needs to accept a `CommandSender` too, and the other command classes need a look for the same cast.

The tests should pin down console behaviour. In the harness, dispatching without a leading slash probably goes through the console sender. The checks are: `twitch` still returns the coloured Twitch line; bare `infoserver` still sends nothing at all; `serverinfo reload` from the console still restores a deleted config. I'll rename the tests to say they cover the console as well.